The reading menu's "more" button on the top bar opens nothing today, so readers cannot reach the actions that belong there. It should drop a list under the bar with the actions that fit the current book and page: add or delete this page's bookmark, turn new-chapter notices on or off, show or hide ideas, report content, turn the knowledge-graph marks on or off, open the book's page, and reward the author. Local books should not offer server-only entries. Picking an entry should close the list and act exactly as the matching menu-bar button does. The button's red point should reflect the book circle's unread count.

Today ReadMenuPopup in package zc is an empty class. Nothing can show the list, so the reading menu probably has nothing useful to call when the top bar's "more" is tapped. I need a small object that the book browser can create with its BookBrowserController. It needs a show call, a way to ask whether the list is open, and a dismiss that the menu can use when it closes.

I want a choice to behave like the bar's own buttons, so each entry calls ListenerMenuBar.onMenuBar with the existing menu ids. Those are 3 or 16 for adding or deleting the bookmark, 21 for notices, 15 or 14 for ideas on or off, 10 for report, 42 for the graph, 43 for the book's page and 12 for reward. This means no new handling path: whatever already reacts to those ids keeps doing so. The window flag comes from the WindowControl's menu window id, or 0 when there is no control or no menu window. The x passed along is the screen width and the y is the list's top. The handler probably uses these only for positioning, but that still needs a look.

Which entries appear depends on flags the caller passes. The bookmark entry is always there; its label and id flip on hasBookMark. Notices appear only when showUpdateNotify is set, and their label follows notifyOn. The ideas entry reads SPHelper's idea switch to pick its label and id. Report and the book's page need a server book, meaning hasBookId is set and the controller is not a local book. I prefer the controller argument if given and fall back to the one from construction. The graph entry needs both showGraph and ChapterGraphManager being enabled, and its label follows isGraphModeOpen. Reward follows canReward as the caller computes it.

I build the views in code rather than adding a layout file, because the list is short and entirely conditional. Each entry is a padded 15sp TextView in a vertical LinearLayout inside a ScrollView, with colours taken from the night setting in ConfigMgr. The PopupWindow is focusable and outside-touchable with a transparent background, so a tap elsewhere closes it. It is anchored top-end on the decor view at y. To stay inside the space the caller allows, I measure the scroll view at an exact width of 150dp. If the measured height exceeds the height argument, I set the popup to that height and let it scroll. Show returns early when the activity is null or finishing, and it dismisses any earlier list first so two never stack. On a click, the entry dismisses the list before calling the listener, and a null listener is tolerated. For the red point, a static getUnreadCount reads "circle_recent_count" plus the book id from SPHelper, and returns 0 for ids of 0 or below.

Other pieces must line up. The read_more_* strings have to exist in the resources. SPHelper needs isIdeaSwitchOn. ChapterGraphManager in package ya is gaining isEnabled and isGraphModeOpen alongside this. The book browser's menu code probably has to call show with its flags and call dismiss when the menu hides, which I still need to check.

A test should pin down a few things. It should check which entries appear for a local versus a server book, with the graph disabled and enabled, and with ideas on and off. It should check that each label sends the right id. It should check that a click closes the list before the listener runs, and that a null listener does not crash. Finally, it should check that a tall list is capped at the given height and that getUnreadCount returns 0 for a non-positive id.